The same utilities are imported under different local names in different files. ResourceHelper shows up as StringResolver, and ActivityHelper shows up as ActivityAliveChecker in one fragment and FragmentChecker in another. ResultActivity also keeps a local `resources` val that points at the string helper. This makes usages hard to search for and easy to misread, and `resources` looks like Android's Resources. I want every file, including the phone-cleaning fragment, to refer to these helpers by their real names so reading and grepping the code is consistent. Behaviour must not change at all.

In PhoneCleaningFragment, ResourceHelper is imported as StringResolver and ActivityHelper as ActivityAliveChecker. Three places use the ActivityHelper alias: the isAlive check before percentAnimator is built, the isAlive check inside that animator's onAnimationEnd, and the check in the reveal animator's onAnimationEnd before reportAndNavigate. The string helper is used twice: for the cleaning hint text in the setup code, and for the cleaned hint text in animateResultReveal. None of this logic is wrong. The problem is naming. Someone searching for "ActivityHelper.isAlive" or "ResourceHelper.resolve" misses these calls. The aliases also differ from file to file: PhoneCleanScanFragment calls the same helper FragmentChecker. The isAlive checks are there so a fragment that has been torn down does not reveal results or navigate, so they need to be easy to find.

The fix is to drop the `as` aliases and use the class names directly. I could instead pick one alias and use it everywhere, but that still leaves a second name to learn, and ActivityAliveChecker hides the fact that the helper does more than check liveness. The plain names match the declarations and need no explanation. Every call site in this fragment changes identically, with the same arguments and conditions, so the control flow around animationFinished and the reveal stays exactly as it is.

Other files have to change in the same way. PhoneCleanScanFragment drops FragmentChecker. ResultFragment and ResultActivity drop StringResolver. ResultActivity also loses its `val resources = StringResolver` local, because that name shadows the Android meaning of `resources`. AppInfoHelper used StringResolver without being in a different package, so it can just drop the import and call ResourceHelper, which is probably in the same package. ResultFragment and ResultActivity also switch TimeFormatter2 to TimeFormatter at the same time. That rename comes from elsewhere and does not affect this fragment. Once everything builds, I'll grep for any StringResolver, ActivityAliveChecker or FragmentChecker left in the project.

This is purely a rename, so no new behaviour needs a test. Compiling is the main check. If a UI test covers the cleaning flow, it should still show that the cleaned hint text appears after the reveal and that reportAndNavigate does not run once the fragment's view has been destroyed mid-animation.